GuideProgressStore still logs through the old Logger4 helper, and it uses Intrinsics without importing it. Meanwhile, other parts of the app are moving to a single logging facade. This file should log markDone through that shared logger and compile cleanly, so that logging stays consistent across the codebase.

Right now markDone calls Intrinsics.checkNotNullParameter on context and type, but the file only imports android.content.Context. The Intrinsics reference therefore depends on something outside the file's own imports, and probably does not resolve. The log line goes through Logger4.info$default with the tag "GuideProgressStore", the message "markDone: " plus the type, and the trailing null, 4, null arguments. Elsewhere, the code is being switched from Logger4 and Logger2 to AppLog, so this file should follow.

I'll add the kotlin.jvm.internal.Intrinsics import and swap Logger4 for AppLog. I'll keep the same info$default call shape and the same tag and message, so the output text doesn't change. Other call sites are moving to the shorter AppLog.log form, but I'll leave the level and arguments alone here. Whether AppLog actually offers info$default with this signature still needs a look. The preference write and the apply() behaviour stay as they are. A test should check that markDone still rejects a null context or type, and that isDone returns true right after markDone in the same process.